The world map doesn't open on where the player actually stands. It centres on whatever tile it knew when the area was bound, and the game loop never keeps it told of the player's tile. If the player moves before the map finishes loading, the map shows the wrong place. It should open centred on the player's current tile.

Right now `Registry` calls `centreOn(playerPlane, playerX, playerY)` right after `WidgetUpdater.refreshWidget`, which is when an area is bound. At that point the area's files may not be loaded yet. Also, `updateGame` has no step that hands the local player's tile to the registry, so `playerX`/`playerY` probably only change through an explicit register call. The result is that the view sits on a stale tile.

I'll add a per-cycle call in `updateGame`, after the camera step (`StringVarMessage.sendWidgetPacket((short) 0)`), which I expect feeds the player's tile to the map; that still needs a check. I'll also move the centring to the end of `validate()`, once `map` is decoded. `validate` returns early while no area is bound or once `map` exists, so the centring happens exactly once and uses the freshest tile. Centring on every cycle instead would undo the user's drags.

The test should cover this sequence: bind the map during a cycle with the player at (3200, 3200), then move the player to (3205, 3205) and run another cycle before drawing. The icon should land at the screen centre, and a drag should give a view of 3215/3195.